On the routes map, meeting pins misbehave. If the meeting switch is turned on again while icons from an earlier pass are still downloading, the old downloads keep adding their pins next to the new ones. That leaves duplicate or wrongly numbered meeting markers.

When one icon fails to download, the pin shows the icon of the previous meeting instead of the bundled default pin.

Icon downloads also leave their connections open.

Meeting pins should match only the current selection and should fall back correctly when a download fails.

Right now `TheTask` downloads `meetingIconUrl + count + ".png"` in `doInBackground` and stores the decoded image in the shared `bmp` field. It sets that field only on success, so after a failed fetch `bmp` still holds the previous meeting's bitmap. The comment in `onPostExecute` says the bundled pin is used only when `bmp` is null, so a failed icon silently reuses the last one. The `InputStream` is never closed.

Turning the meeting switch on resets `count` to 1 and starts a new `TheTask`. Nothing stops a task from an earlier pass that is still in flight. Its `onPostExecute` still runs against the current map, and it probably goes on to launch the next icon in its own sequence. `index1` also isn't brought in line with the route chosen in the selection code, so whatever reads it probably places markers against a stale route.

I'll keep an `iconChain` counter that is bumped each time the switch starts a new pass. Each task captures the value when it is created. Its `onPostExecute` returns early if the value no longer matches, which drops stale results and ends the old sequence.

I prefer this to calling `cancel()` on a stored task. A cancelled task doesn't interrupt a blocking network read, and I'd have to track every task in the sequence. In `doInBackground` I'll reset `bmp` to null at the start so the fallback actually triggers, and close the stream in a finally block. I'll also set `index1 = selectedIndex` once the selection is resolved.

Because `bmp` is still shared, overlap between two passes is safe only if tasks run one at a time. That is probably true with the default AsyncTask executor, but it needs checking.

Tests should cover three things. Toggling the switch twice quickly should leave exactly one set of meeting markers. An unreachable icon URL should produce the bundled pin rather than a neighbour's icon. Selecting a route should place markers for that route.